The test suites spell out the same "wait until no progress dialog is still showing" poll in many places. It is copied inline and sometimes wrapped in per-class helpers. The aim is one shared, named wait in the common test base that every suite uses, so the idea reads clearly and is defined in one place.

In StartJobTest, the startup test polls waitFor on ShadowDialog.getShownDialogs() until no dialog isShowing, then asserts that no update prompt appeared. The same lambda appears in AppTest.send and in ShopJobTest, CartJobTest, WalletJobTest, ErrandJobTest and MineJobTest. MineJobTest and ErrandJobTest write it as d -> d.isShowing(), and BrowseJobTest wraps it in a private noDialog. The condition means "every outstanding request has replied", but nothing names that. I'll add a protected static waitForReplies to AppTest with that meaning and have send call it.

Each copy then becomes a call to waitForReplies. I'll drop Dialog and ShadowDialog imports where they go unused. WalletJobTest and ErrandJobTest still call ShadowDialog.getLatestDialog, so their ShadowDialog import stays, and MineJobTest's imports still need a look. BrowseJobTest loses noDialog. Behaviour should not change: the same poll runs, and the startup test should still see no "检测到新版本是否更新" dialog.